The dictionary presenter no longer matches the API service. It still calls the city, goods-type, car-type and car-length list methods under their old names, so the build breaks. It should call the service's current methods so the four dictionaries still load, in the same order.

Right now the presenter feeds getCityList, getGoodsTypeList, getCarTypeList and getCarLengthList into Observable.concatArray. Other presenters are moving to the service's newer method names (getAccountBalance becomes getWalletBalance, isRegist becomes checkMobileRegistered), and these four were probably renamed the same way. They now need to be getCitySelectAreas, getGoodsTypes, getCarTypes and getCarLengths. The four calls probably return Observables of different element types, which can stop concatArray from inferring a single type for its varargs. Casting the first argument to a raw Observable lets it compile against the existing BaseEntitySubscriber<Object>. I prefer that to mapping each source to Object or adding an explicit type witness, because it leaves the chain and the subscriber alone.

The onSuccess handler matches each emission to its request by counting, so the order must stay city, goods type, car type, car length. Each request must also emit exactly once. A test should check that every response lands in the right slot. It should also check that the index stays aligned when one of the requests fails partway through the sequence.